The cache helpers for the screen label objects use local variable names that don't match what they hold. In the training screen class, the cached object is called `config` and its JSON string `confString`, as though it were a configuration. Sibling classes have copy-paste leftovers such as `settingsScreenApi` in the products screen and `favoritesScreenJson` in the FAQ screen. This makes the caching code harder to read and review. The variables should be named after the screen object and its JSON form, with no change in behaviour or in what gets cached.

Right now `getFromCache` in the training screen class reads the JSON string for `PREF_KEY_TRAINING_SCREEN` into `confString`. It parses that with Gson into `config` and falls back to a new `TrainingScreen` when Gson returns null. It keeps a cached title and otherwise uses `training_fragment_title`. It then rebuilds the categories map so an all-categories entry comes first with the value "category-all-categories". `addToCache` takes a parameter named `config`, serializes it into `confString`, and writes that with `apply()`, skipping the write when the context is null. Nothing here is a configuration, so the names mislead. I'll rename `config` to `trainingScreen` and `confString` to `trainingScreenJson`, in both the locals and the `addToCache` parameter. That matches the `faqScreen` and `homeScreen` style the other screen classes already use.

I'm choosing a pure rename and not folding these near-identical cache routines into a shared helper. The training screen has its own category reordering, and the products screen has its own per-label fallbacks. Merging them would change structure and risk changing behaviour in a change meant only for clarity. In the same sweep I'll fix the matching leftovers elsewhere: `settingsScreenApi` becomes `productsScreen`, `favoritesScreenJson` becomes `faqScreenJson`, `discoverScreenJson` becomes `discoverDetailsScreenJson`, and the `jsonListTrainingDetails` and `jsonListProductDetailsToCache` strings get names after what they hold.

The rename doesn't touch the preference keys or the file name, so existing cached data still reads back the same. I have to catch every use of each renamed local, including both branches of the title ternary and the final return. The `addToCache` parameter name isn't part of any caller's contract, since Java passes arguments by position. Existing tests of the cache round trip should pass unchanged. Those tests should cover a missing cache entry giving the default title and the all-categories entry first, and a cached title surviving.